Sending a stop request to the download service when no download is running crashes it. The service can be freshly created just to handle that stop. A stop in that case should be a harmless no-op. The service should also not come back by itself after the process is killed, because it would then have no user to download for.

Today onStartCommand reads the "start" extra, which defaults to 1. On 0 it calls downLoadClass.HaveToStop() unconditionally. If the service was just created to handle that stop, downLoadClass was never built, because only the start branch creates it. So the call throws a NullPointerException. The method also returns super.onStartCommand. That probably means the service is sticky, and after the process is killed the system may restart it with a null intent. intent.getIntExtra would then fail on that null intent, and even if it didn't, there would be no UserId.

My fix is to guard the stop case. If downLoadClass is null, I call stopSelf() so the fresh service doesn't linger. I'll also return START_NOT_STICKY instead of relying on the default. UpLoadService has the same pattern and needs the same treatment. A test should build each service with start=0 and check that it stopped itself. It should also check that no upload broadcast went out.